The lifetime "levels finished" total is wrong in two ways. Levels above 100 are never counted. A level finished for the first time is also missed, because the count is taken before that level's entry is saved, so the total lags by one until the next completion. Both the level-complete screen and the level-end handler should count levels 1 to 140 and include a first completion right away. Separately, rewarded-video coins are paid when the video closes, even if it is skipped. Coins should be paid only when the reward is actually earned.

Right now `LevelCompleteScene` builds `totalLevelsFinished` from 0 and walks the stored "points" blocks with `i < 5`. That covers blocks 0 to 4, which is levels 1 to 100. The total is computed before this level's entry is written, so on a first completion it comes out one short. `LevelEndListener` has the same 5-block loop and the same 0 start, and the two places must stay in step. So I'm widening both loops to 7 blocks, which reaches level 140. Both will also start at 1 unless this level's block already holds its entry. In the scene the check is that `pointArray` has at least (levelNumber - 1) % 20 + 1 elements and its first element is not empty. The listener does the same with `data` and `id`. Checking `pointArray[0]` matters because "".split(";") returns one empty element, so an empty block would otherwise look like it already has an entry. This adjusts the starting value without touching the write order, which keeps the change small.

For rewards, `onRewardClosed` currently adds `coinReward`, shows the toast and removes `continueButton`. `onRewardEarned` is empty. I'm moving the payment and toast into `onRewardEarned` and leaving only the `n(continueButton)` call in `onRewardClosed`. That way the button goes away whether or not the video finished. `LevelSelectScene` gets the same move, and the `ContinueButton` doc comment needs updating to say which callback pays.

Tests should cover these cases. A first completion of a level counts as 1, and replaying it does not add another. A level between 101 and 140 is counted. Closing a video without earning pays nothing but still removes the button.